Saving support info for a user profile with a web URL that contains non-ASCII characters (for example an accented "é") does not reliably read back the same value. The URL should come back exactly as it was stored, so that international support sites show correctly.

The updatesUserSupportAndProfile test writes a profile, updates the user, then calls updateSupportInfo with a Corporate built from a phone number, an email and a web URL. Today it only checks the email after reading back through getSupportInfo, and the URL is plain ASCII. A non-ASCII character in the stored support data probably goes through a platform-default charset somewhere on the write or read path in the profile resource code. That would corrupt the value on systems whose default is not UTF-8. I want to fix it at the point where profile files are read and written, using an explicit encoding. That is better than escaping the value inside Corporate, because every field shares the same path. This still needs a look in the other files.

For the test, I use "n\u00e9w.example.com" as the URL and assert that getSupportInfo("updater").getWebURL() returns exactly that string. This pins down the round trip beside the existing email check. It also fails on a default-charset mismatch rather than passing by accident with ASCII data.